The byte and hex helpers in HexUtil are hard to read. Their parameters and locals have names like abyte0, i, j, s and c, so every caller or reviewer has to trace the body to tell a length from an offset or a log tag from a level character. Please give the parameters and key locals names that say what they hold. Signatures, behaviour and output must stay exactly the same. The aim is that the next person touching the protocol code can trust the helpers at a glance. The sibling CRC, USB and client helpers deserve the same treatment.

HexUtil holds small static helpers. bytesToInt folds the first four bytes into an int, walking from index 3 down. logHex builds a space-separated lowercase hex string of the first i bytes and sends it to DebugLog.info or DebugLog.verbose depending on a char. bytesToHex returns uppercase hex for a range, or null when the range runs past the array. bytesToHexWithSeparator appends a separator after every byte, including the last. intToBytes fills four bytes by shifting. hexToBytes subtracts '0' from each character and packs pairs into bytes. None of the parameter names say any of this. In bytesToHex, the check `abyte0.length - i >= j` only makes sense once you know i is an offset and j a length.

The need is purely readability, so I rename only. The parameters become data, len, offset, tag, level, separator, value and hex, and the main locals become value, hex and bytes. Java callers pass arguments by position, so no call site changes. Every expression keeps its operators, operands and order. Only the identifiers differ. I am deliberately not tidying the bodies. I could replace StringBuffer with StringBuilder, collapse the odd obj cast in bytesToHexWithSeparator, or rewrite the hexToBytes loop, but each of those invites a behaviour question a pure rename avoids. Loop counters such as j, k, l and the leftover abyte2 and i1 in hexToBytes also stay, because they are local and short-lived.

One wrinkle is logHex. Its loop already has a local named s1, and the parameter was s. Once the parameter becomes tag, the name s is free, and Java allows a local with that name. So the per-byte string there can simply be s, matching bytesToHex. In bytesToHexWithSeparator I keep s1 because the obj local builds on it and I want that body untouched apart from the parameter and buffer names.

The same sweep goes through the related helpers. Crc16.calcCrc gets data and len. SeededCrc.calcCrc gets data, offset, crc and len. There the parameter order stays offset, crc, len, so the doc example calcCrc(b, 2, 0, 3) still reads correctly. UsbCompat.bulkTransfer gets connection, endpoint, buffer, length and timeout. BtReaderClient's private intToByte gets a bytes local. Javadoc that mentions old names, such as "the first i bytes", has to be reworded to the new names, or it would point at nothing.

On edge cases, nothing should move. logHex still returns 0 when logging is disabled and -1 for null data when it is enabled. bytesToHex still returns null on a null array or an overlong range. While reading intToBytes I notice its comment promises big-endian output. To my reading, the shift for index 0 is zero, which puts the low byte first. That deserves a separate look rather than being folded into a rename.

Tests should pin the present outputs, so the rename is provably inert:
- bytesToInt on {1,0,0,0} returns 1.
- bytesToHex on a range gives uppercase hex, and returns null when offset plus len exceeds the length.
- bytesToHexWithSeparator leaves a trailing separator.
- hexToBytes on "123" gives {0x01,0x23}.
- logHex returns 0 or -1 as described.
- Both CRC functions give unchanged results for a fixed buffer, including a nonzero seed and offset for SeededCrc.